The credit report screen's activity calls the navigation, fragment-manager, action-bar and AppCompat APIs through short, unclear method names like C(), n(), O(), P(), j0(), w(), u(), y(), l() and c.I(). It also builds its footer tabs with a helper class the project is moving away from. The code is hard to read and probably does not build against the libraries' published API. The activity should use the documented method names and the current footer tab component. Navigation, back handling, analytics and toolbar behaviour must stay exactly as they are.

The activity drives the whole credit report flow. It picks destinations from a status code, sets up a toolbar with a white back arrow and a blue background, and shows or hides the action bar and the footer. It also logs back-press analytics for a few destinations. All of this runs through calls like navController.C().n(), navController.O(id), navController.P(id, bundle), getSupportFragmentManager().j0(...), and getSupportActionBar().w/t/u/y/l. The static block calls androidx.appcompat.app.c.I(true). These names are unclear. They probably do not resolve against the published AndroidX API, so anyone reading or building this class has to guess what each one means.

From how they are used, the mapping is clear enough. j0 looks up the NavHostFragment by container id, which is findFragmentById. C() returns a NavDestination, so it is getCurrentDestination. n() on that destination is compared with R.id values, so it is getId. O(int) and P(int, Bundle) are the two navigate overloads. On the action bar, w("") is setTitle, t(true) is setDisplayHomeAsUpEnabled, and u(drawable) is setHomeAsUpIndicator. y() and l() sit next to status-bar and footer changes that fit show and hide. The static c.I(true) matches AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll rename each call one for one, keeping the same arguments and the same order of calls. Every branch should then behave as it does today.

I could wrap these calls in small helpers inside the activity, something like a currentDestinationId(). That would hide the problem without fixing it, and the behaviour would no longer be obviously identical. The plain public calls are the clearest form. The same toolbar setup appears in the upload document activity, so it gets the same renames, and the names stay consistent across screens.

The footer is built in initializeCustomNav with BottomNavHelper(navFooter, this::onNavItemSelected, null, 1), and the bottomNav field has that type. I'm switching both to CategoryTabsWidget with the same four arguments. I still need to check that its constructor takes a container, an item-selected callback, a nullable argument and an initial index in that order. I also need to check that onNavItemSelected still matches its callback type. Anything else that reads bottomNav from this activity probably needs a look too.

Some edge cases are worth keeping in mind, even though none of them change with the renames. The comment already notes that navController stays null when the container holds no NavHostFragment, and every navigation call assumes it is set. onBackPressed reads the current destination and calls getId on it without a null check. That was true of the old calls as well, and it deserves a separate look rather than being folded into this rename. The back path from the income form still navigates forward to a fresh basic form and resets the step header. After the default back, the activity still finishes if it lands on cr_blank or the income form.

Testing should pin down behaviour, not names. A system back on the basic form, new-to-credit and questionnaire destinations should each log its own back event once, and only when fromBackButton is false. A back from the income form should open the basic form with the same bundle keys. Status codes such as 10, 50, 60, 80, 106 and 107 should route to the same destinations, with the footer and action bar visible or hidden as before. Toolbar setup should still show an empty title and the white left arrow. A full build is the first check, because any mapping I got wrong will most likely show up as a type mismatch there.